Deleting a medicine from a therapy's detail screen removes its row at once, before the server has answered. If the server refuses the deletion (for example, the medicine was already deleted elsewhere), the row still disappears, and the user sees nothing except a log entry. Failures other than "no internet" are ignored. Also, after returning from the modify screen, rows the user did delete come back. The list should match what the server actually holds: a refused deletion keeps its row and shows the server's error, and a completed deletion stays gone.

Today the positive button of the delete dialog in TherapyDetailFragment sends deleteMedicineFromTherapy and then immediately calls remove(position) on the TherapyDetailAdapter. The row goes whether or not the server agrees. In callbackDeleteMedicineFromTherapy, a non-successful response is only logged with the parsed error message, and onFailure reacts only to NoConnectivityException. So a refused or failed delete leaves the user looking at a list that no longer matches the server.

The fix for the optimistic removal is to move the remove call into the successful branch of the callback. The callback is a single shared object, so it does not know which row was confirmed. I plan to keep the position in a fragment field, positionToDelete, set it just before the request goes out, and remove that position once the response is successful. I could also build a fresh callback per click that captures the position, but that means restructuring the existing shared callback. A field is the smaller step. One limit is that the field only holds the most recently confirmed deletion. The removal also has to come before the body check, because a successful response with a null body skips the group-deletion logic, and the row must still go in that case.

For errors, the server's parsed message should reach the user as a Toast, with the log line kept. onFailure gets an else branch that shows the generic an_error_occurred_please_try_again_later string. These callbacks can arrive after the fragment has lost its context, and the existing mContext!! in both onFailure handlers would crash. I'll switch them to mContext?.let. In callbackDeleteUpdateTherapyGroup, findNavController().popBackStack() also needs the fragment to be attached, so that branch should run only when mContext is non-null. The failure callbacks in ScheduleTherapyFragment use the same mContext!! pattern and should get the same guard.

The reappearing rows come from onViewCreated. It runs again even when the cached root view is reused, and each time it rebuilds viewAdapter from the therapyGroup argument, which still lists every medicine. Rows deleted since the first build come back. Listeners do need to be set again on each view creation, but the adapter should be built only the first time. So I'll assign it as viewAdapter ?: TherapyDetailAdapter(...), keep the existing instance otherwise, and update the method's doc comment to say so. The layout manager is still recreated each time, which is fine because it only belongs to the current RecyclerView.

One edge case is the last medicine in a group. Its successful response still triggers the group deletion, and the row is removed first, which is harmless since the screen then leaves. Another is a delete whose response comes back after the view is gone. The adapter outlives the view now, so calling remove on it should still be sound, but the Toast and navigation paths depend on the context guards above.

The test should set up a group with two medicines and delete the first one directly through the API. It should then confirm the delete in the UI and assert two things: a toast appears with the server's "not found" message, and the adapter still has two items. It should then delete the other row successfully, go through the modify screen and back, and assert that the deleted row has not come back.